The ad-order parsing block in AdBuddizConfig uses cryptic local names, jsonOr and listNew, which make the code harder to read than the fields and helpers around it. Clearer names are wanted so maintainers can follow the logic easily. Behaviour must not change.

The block reads the "aol" array from jsonConfig into a local named jsonOr. It walks it by index and keeps only the ids for which containsAdId returns true, collecting them in listNew. It resets order state through OrderCheckHelper.resetOrderState when matchesStoredOrder rejects that list, then assigns the list to adOrderList. The names give no hint of what they hold. "Or" could mean "or", "order" or "original", and "listNew" says nothing about its contents. I'm renaming them to jsonOrder and newOrder, which match adOrderList and the comments that already talk about "order".

This is a pure rename of two locals confined to this block, so nothing outside it needs to change. I'm leaving the raw List type, the containsAdId filtering, the matchesStoredOrder check and the null branch alone. Existing tests that cover order parsing and the reset should pass as they are. No new test is needed beyond confirming they still pass.